When a garment dispenser's initial upload is exported with garments, each garment line has to carry the garment's product and size codes. For the ABS standard format it also has to carry the garment's last issue date. Right now the garments loaded for a wearer employment lack the last issue date (and probably their quality grade too). The export then writes incomplete lines that the dispenser needs in order to start with correct garment data.

In PDWearerEmployment, the loop that collects the non-pool garments builds a UniqueItemNonPool per id and runs it through pdUniqueItem.load and pdUniqueItemNonPool.load. Then it loads the wearer employment and adds the garment to the list. At no point does it attach a UniqueItemFixedInfo, so anything downstream that reads the last issue date or quality grade from these garments gets nothing. The initial upload builds its garment lines from this list. PDUniqueItem's select already joins UNIQUEITEMFIXEDINFO and reads lastissuedate and qualitygrade_id. It is also being extended to fill in product and size codes, which covers the product/size side. Whether that row-mapping path is actually the one used by pdUniqueItem.load(ui) still needs a look, and that is the reason for my explicit query here.

I'll create a UniqueItemFixedInfo for ui.getID(). I'll fill it with a small SQLQueries.first query on UNIQUEITEMFIXEDINFO by uniqueitem_id, reading lastissuedate and qualitygrade_id. A null grade has to stay null, which I detect with wasNull, rather than becoming a QualityGrade with id 0. If there is no fixed-info row, the object stays empty but is still set on the garment, which avoids null checks downstream. I need imports for QualityGrade and UniqueItemFixedInfo. The test should run the initial upload for a Unimat dispenser and an ABS standard one, each with a garment that has a size and a last issue date. It should assert that the product code, size code and, for ABS standard, the date appear in the written file.